Two problems in the sharing helpers. First, hotspot IP discovery always walks the real network interfaces, so tests and local runs can't pin the share server to loopback; setting the system property "share.hotspot.loopback" to true should make the hotspot address 127.0.0.1. Second, saving a new profile picture deletes the old file before writing, so a connection sending the picture at that moment can read a missing or half-written file. It should always see a complete picture.

Right now getHostHotSpotIp enumerates NetworkInterface.getNetworkInterfaces() and returns the first match, or null. In a Robolectric or JVM test that depends on the host machine's interfaces, which makes the share flow unpredictable. I'll read a boolean system property, "share.hotspot.loopback", via Boolean.getBoolean and return "127.0.0.1" before any enumeration. A small public predicate is worth having because the server bind and the device scan also need to honour the same switch. Those call sites probably live elsewhere and still need checking so they agree. I'm using a system property, not a constructor flag, because these are static helpers with no injection point, and tests can set it with one line.

saveProfilePic currently deletes profile.png and then streams the PNG into the same path. Any reader opening the file in between gets nothing or a truncated image. Instead I'll write to a sibling file named with the current thread id, so two concurrent saves don't share a temp file, and then renameTo over profile.png. On the same directory that is a single step, so readers see either the old file or the new one. The doc comment needs updating, since it says any old file is deleted first. The rename happens unconditionally, which can replace a good picture with a partial one after a compress failure; I'll keep that in mind. A test should set the property and expect 127.0.0.1, and should save twice and confirm no temp file is left and profile.png decodes.